The popular-pins callback's success and error handlers are written against unclear types and calls: `b.y`, `b.z`, `response.f()`, and a `getContentHeight()` accessor that is used to append pins. This is hard to read and misleading. The callback should use the Retrofit response types and descriptive accessor names, like the other pin callbacks.

Today `onSuccess` takes a `b.y<FollowingPinsResponse>` and a `b.z`. If the page has no pins, it sets `fragment.hasMore` to false and leaves the list and adapter alone. Otherwise it calls `hideLoading` and, inside a `synchronized` block, appends `response.f().getPins()` to whatever `fragment.getContentHeight()` returns, then notifies `mAdapter`. A method called `getContentHeight` returning the pin list is confusing, and `f()` says nothing. I plan to switch the parameters to `retrofit.Response` and `retrofit.Retrofit`, read the page through `body()`, and append to `getPinItems()`. The behaviour stays as it is.

`onError` gets the same parameter-type change and keeps logging. These signatures must match `BaseResponseCallback`, so the base class and every sibling callback have to move together. That includes the explore, following, latest, board, category and drawer callbacks, and the fragment accessor rename. I still need to check the rest of the code for remaining callers of the old accessor names.

A test should pin down three things. A non-empty page appends its pins and notifies the adapter. An empty page only clears `hasMore`. An error only logs.